Each job test builds its own app flow through a local RequestFlow helper. The comment test also wires a stub server by hand through shared preferences. This setup is duplicated and drifts between tests. The job tests should instead share one host-level driver that starts the app and opens the request types on "Top requests", so every test begins from the same state.

Right now ReceptacleJobTest, like PickupTypesJobTest, TreeGraffitiJobTest and PickerTypesJobTest, holds a RequestFlow field and builds it in @Before. That helper probably also handles stub server startup and navigation. RequestCommentTest goes further: it starts StubServer on port 0 itself and writes the base URL into default shared preferences. Each test owns its own copy of the bootstrapping, so a change to launch or navigation means editing many files.

I am moving the tests to AppDriver in the host package, next to MapHost and Screen. In ReceptacleJobTest the field becomes an AppDriver, and setup becomes new AppDriver().openRequestTypes().run("see:Top requests"). That puts the test at the same starting point the other job tests use. The test bodies still call methods on app, so AppDriver has to expose whatever RequestFlow offered; I need to check each call site. RequestCommentTest should use AppDriver.startServer instead of its manual preference wiring. The tests should pin down that each job flow still reaches its screens and toasts from that shared starting point.